Two places in this file pass raw integers as Android flags. One is 268468224 for the task-start intent flags, the other is 67108864 for the broadcast PendingIntent. A comment has to explain what each number means. Readers need the named platform constants instead, so the intent is clear and cannot drift from the comments. Behaviour must stay the same.

The intent built next to the navController setup calls addFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000. Further down, the access-token expiry broadcast gets its PendingIntent from getBroadcast with 67108864, and the comment calls that FLAG_IMMUTABLE. Both literals only make sense with their comments, and nothing checks that the comment matches the number. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_IMMUTABLE. The decoding comments go away, but the note that request code 0 with the same intent makes set() replace the earlier alarm stays.

This is the same cleanup being done elsewhere for Toast durations, where 0 becomes Toast.LENGTH_SHORT, so I'm keeping to the same style. The constants compile to the same values, so the flags passed at runtime don't change. A test could assert that the built intent has both task flags set and that the PendingIntent is requested as immutable. Beyond that there is no new behaviour to cover. The Intent and PendingIntent imports probably need a check.